The trace viewer only shows an event database that exists inside its own process. It cannot reach a trace collector running elsewhere, so a user cannot watch the live trace that tracers are sending, look at traces the collector has saved, or ask the collector to save what it has collected. I want the viewer's File menu to connect to a collector's event database by reference (IOR:, corbaloc: or file:), and the same reference to be accepted as the first command-line argument. The menu should also open a saved trace by name and save the live trace under a name.

Today `main` builds a `TraceViewerFrame`, shows it, and does nothing more. The frame gets its data only through `setEventDB`, which installs a Swing `Timer` that polls the database once a second. The File menu wires only Exit. The connect, open and save-as menu items exist as fields, but they have no text and no listeners and are never added to the menu. The collector side now serves an `i_EventDataBase` whose `connect()` hands out the live trace, whose `open(name)` hands out a saved one, and which also has `list()`, `save(name)` and `close(connection)`. The viewer has nothing that talks to any of these.

I will give the frame its own `ORB`, created lazily the first time it is needed so a viewer that never connects pays nothing for it. `connect(reference)` turns the string into an object with `string_to_object`, narrows it with `i_EventDataBaseHelper`, and asks it for a connection. It is public so `main` can call it with `args[0]`. Every failure on this path is a CORBA system exception, which is a `RuntimeException`: a malformed reference, a narrow to the wrong type, or a collector that does not answer. So I catch `RuntimeException`, report it in a dialog, and record `collectorReference` only after the call succeeds. The Connect dialog then offers the last reference that worked.

Switching traces goes through one helper that remembers the collector and the current connection. Before it stores the new ones, it calls `close` on the old connection. The server ignores a close of the live trace and deactivates an opened one, so the viewer can close whatever it held without tracking which kind it was. If the old collector has gone away, that close throws, and I swallow the error because the new trace should still appear. Only after that does it call `setEventDB(new EventDataBase(c))`, which relies on an `EventDataBase` constructor that takes a connection. That constructor needs a look on the server side.

Because `setEventDB` will now run many times in one session, it has to stop any running `updateTimer` before it starts a new one. Otherwise every trace switch leaves another timer polling an old database. It also has to reset `eventCount` to -1, so the first tick treats the new database as changed and redraws, even if the new trace happens to have the same number of events as the old one.

Open and Save As both need a collector, so each checks for one first and shows an error if the viewer has not connected yet. Open lists the saved names from `collector.list()` in its prompt. If the user asks for a name that is not a saved trace, the collector throws `InvalidName`. In that case I keep the trace currently shown and report the error, rather than clearing the view. When the user cancels a dialog, it returns null, and every handler checks for that before acting. I trim names and references because pasted IORs often carry stray whitespace.

A test should pin these down against a collector running on loopback with a temporary directory, like the collector test does. Connecting shows the live event count. A bad reference leaves the previous collector and connection untouched. Opening an unknown name keeps the current trace. Opening a saved trace and then another releases the first connection on the server. Repeated `setEventDB` calls should leave exactly one timer running.